A group's post list breaks when the server sends a post whose post_type is null. Getting the row type for that post fails, so the timeline cannot be drawn. A post with a missing type should still show, rendered as a plain text post, so that one bad record does not take the whole group view down.

In PostEntity, the no-arg constructor sets post_type to Prefrance.TXT. The comment says this keeps getTypes from ever seeing a null type. That only holds until Gson fills in the fields. If the JSON carries post_type as null, the default is probably overwritten with null. getTypes then calls post_type.equals(...) on a null reference and throws, and the adapter cannot work out a view type.

The simplest fix is to turn each comparison around so the Prefrance constant is the receiver. A null post_type then matches none of the branches and keeps the starting value of 3, which is the text layout. That is the same fallback an image post with no image list already gets. An explicit null check at the top would work too, but flipping the comparisons keeps the chain the same and covers every branch. I also need to fix the constructor comment, since it no longer describes what really happens.

A test should build a post with a null post_type, as Gson would, and check that getTypes returns 3 and that the group still opens. The known types should keep their current mapping: TXT gives 3, VIDEO gives 2, HEADER gives 0, and IMAGE gives 1 or 4 depending on whether there are two or fewer images.